The emoji panel's delete key is recognised by the raw string "delete_back", written separately in the chat fragment's click handler and twice in the emoji grid adapter. If one copy is edited or mistyped, backspace silently stops working. Give the code one shared definition.

Right now the delete sentinel exists in three places. EmojiAdapter's getItem returns "delete_back" for the cell just past the page's emoji range, and its getView compares against the same literal to show R.mipmap.emoji_delete. AppChatFragment's callback from EmojiPageAdapter compares the code it receives against "delete_back" to decide whether to remove text before the cursor, including any ImageSpan emoji. Nothing ties these literals together, so a typo in any one of them would break the delete key without a compile error.

I'll put a public constant, DELETE_CODE, on EmojiPageAdapter, since that is the class that hands codes to the fragment's callback. I'll point both comparisons and the assignment at it. The value stays the same string, so behaviour does not change. A test should check that the last grid cell's item equals the constant and that tapping it in the chat input removes the character or emoji span before the cursor.